The fizzler blocks carry small redundancies that make them harder to read. Metadata getters store a value in a temporary only to return it, and the collision handler re-checks that an Entity is an Entity. The cleanup should leave behaviour exactly as it is.

In BlockFizzler, func_176201_c reads the EFACING property, stores its ordinal in a local meta, and returns that local. I can return the expression directly. In the collision logic, the branch that runs after the special case sends PacketRedifyFizzlers is guarded by "entityIn instanceof Entity". The parameter is probably already typed as an Entity, so that test is always true for non-null values. The instanceof test is only false for null, and with a plain else a null would reach the inner instanceof checks. Those checks are also false for null, so this should be harmless, but I still need to read the rest of that branch for anything that dereferences entityIn.

The same pattern exists in BlockLaserFizzler, BlockFizzlerPart and BlockLaserFizzlerPart, so I'll clean those in the same pass. BlockFizzlerPart has a braceless if with an empty "else;" that needs explicit braces. A test should pin down that metadata still equals the ordinal for every facing, and that collision effects stay the same for items, players and other entities.